The list screens switch on actionType using the bare numbers 0, 1, 2 and 3. Readers cannot tell what each number means without tracing how the base pull-list view sets them. I want these values to read as named states, so that the clear-then-append logic and the reset after a failure can be understood, and kept consistent, across every list class.

In QuoteReceiveDetailList the response handler switches on actionType. Cases 1 and 2 clear mLVIsList and mDataList and have no break, so they fall through into case 3, which appends jsonRes.data. On failure, actionType is set to 0 before the "无法联接服务器" tip is shown, and retry restarts through initStart. The numbers carry meaning: initial load, pull refresh, load more, and an idle state that matches no case. That meaning is only recoverable from the comments. The same pattern repeats in QuoteDiscountList, QuoteRateList, QuoteSendList, ShiborBasicList, ShiborList and others, so the fix belongs in one place, as named values that every list uses. I will replace the literals with INIT, REFRESH, GETMORE and IDLE in every subclass.

The values have to stay numerically identical, or the fall-through and the "matches no case" behaviour after failure would change. This needs a look wherever the base class sets actionType. I will keep the fall-through exactly as it is and update the comments to use the new names. No behaviour should change. A test should check that a refresh still clears and then appends, that load-more only appends, and that a response arriving after a failure leaves the rows untouched.